The bind-blog screen hands back a bind result whenever any loaded page calls the JavaScript bridge, even a page from an unrelated host the web view has followed a link to. Only pages of the bind host should be able to finish the binding with a result.

Today the callback registered as "local_obj" passes result and message straight to onBindResult, whatever page is showing. The web view can end up on pages of other hosts, and any of them can call the bridge method and make the activity report a bind result and finish. I want to check the current page's URL with isBindHost before accepting anything. A JavaScript interface callback probably runs on a background thread, not the UI thread, and WebView.getUrl should be read on the UI thread. So I post a Runnable to webView and do both the host check and onBindResult in there. That also moves result delivery onto the UI thread, which is probably fine for onBindResult. I need result and message to be final so the Runnable can capture them.

The test loads a page of another host (either the client's shouldOverrideUrlLoading takes it or the web view loads it itself), then fires handleReturnResult. It should pin down that no "result 1" line is logged and that the bind activity stays on top.